The consent test for job 37 starts the communication screen straight from its own intent. It never goes through the account settings row that a signed-in user actually taps. If that row stopped opening the communication screen, or opened the wrong screen, the test would still pass. I want the test to follow the real path: sign in, open account settings, tap the communication row, and check that it leads to the communication screen. From that screen, toggling the SMS consent and saving should still persist the change and show the success dialog.

Right now `changedConsentIsSaved` signs in as anna, reads the current `isAcceptSms` value, and builds `CommunicationActivity` directly from `CommunicationActivity.newIntent`. It then clicks the phone-offers checkbox and the save button, settles, and checks two things: the flag flipped on the client data source, and a "COMMUNICATION_UPDATE" fragment exists. The screen's own behaviour is covered. How the user reaches the screen is not.

I'll change the setup so that after `SignIn.as("anna")` it builds `AccountSettingsActivity` from its `newIntent` and settles for a moment so the option list can fill. In the test, I'll find the row through `SignIn.tagged` on the settings decor view. The match is the view whose tag is a `SettingsOptionListItem` with `getSettingsOption() == SettingsOption.COMMUNICATION`. I'll click that row and pull the started intent with `shadowOf(settings).getNextStartedActivity()`. Then I'll assert that its component class is `CommunicationActivity`. The settings-change test for app settings selects rows the same way, so the two tests stay consistent.

I could keep calling `newIntent` and add a separate assertion about the row. I'd rather build `CommunicationActivity` from the captured intent itself. That way, any extras the row passes are exactly what the screen receives, and the rest of the test checks the screen as the user would reach it. The SMS assertion and the dialog assertion stay as they are. The `sms` value is read before the click, so the comparison still measures only the checkbox toggle.

Some edge cases need thought. If the row is missing, `tagged` presumably fails or gives null, and either way the test fails, which is what I want. If the click starts nothing, `opened` is null and dereferencing it fails the test, which is also acceptable. The settle after opening settings matters because the list probably loads asynchronously. The `Activity` and `Intent` imports, the `shadowOf` import, and the three UI class imports all have to be added, and the class doc should say the path now goes through account settings.